TenderHelper throws a NullPointerException in three places when tender configuration is partial or missing. Rounding the amount due fails if the helper has no local currency tender. Listing countable cash tenders fails when no currency tenders are available. Searching original transactions for credit card lines fails when a line refers to a tender that is not configured on this workstation, such as a retired card. These cases should degrade gracefully: return the amount unrounded, return an empty list, and skip the unknown card line.

Right now getDefaultRoundingAmount passes _localCurrencyTender straight into getRoundingAmountByTender. When the helper's tenders were never loaded, that field is null and rounding blows up. getCountableCashTenders wraps the result of getAvailableTendersForCategory for CURRENCY in Arrays.asList, which throws when given null. The credit search loop calls getTender for each non-void line and then calls tender.getTenderId() without a check, so a line whose tender id is unknown here crashes the whole search.

For rounding I return the value unchanged when there is no local currency tender. Without that tender there is no rounding rule to apply, so the identity is the honest answer, and it beats inventing a default. For the cash tenders I store the array in a local and return the empty list early if it is null. I only guard the null case because that is what Arrays.asList rejects. In the card loop I fold the null check into the existing DEBIT_CARD continue. A tender that is not configured here cannot be offered for refund, so skipping it matches how debit lines are already handled. Callers probably already cope with an empty list and an unrounded amount, but that is worth a quick look.

Tests should cover two things. First, a bare TenderHelper with no tenders loaded should round an amount due of 10.07 to exactly 10.07. Second, a sale with a "RETIRED_CARD" line next to a normal visa line should offer only the visa line.